The click handler that opens each text-sticker option (rotation, zoom, font, shadow, alignment, opacity, letter spacing, line spacing) builds its argument bundle under a leftover numbered name in every branch. The reset code likewise holds the font list fragment under a numbered name. The "1" suffix hints at a second bundle or fragment that doesn't exist, which slows down anyone reading or extending these branches. I want descriptive local names in all of these places, with no change in behaviour: the same keys, the same defaults and the same fragments shown.

Today each branch of the click handler for the option buttons follows the same pattern. It creates the option fragment, attaches the listener, creates a new Bundle called bundle1, puts a single value into it, calls setArguments and then showFragment. The values come from the current sticker when it is present and its field is non-null. Otherwise they fall back to fixed defaults: 360 for "rotation", 0 for "shadow", "latter_spacing" and "line_spacing", false for "underline", 100 for "opacity", and an empty string for "font_path". "zoom" is always 15 regardless of the sticker. Further down, the reset logic finds the FontListFragment by its class-name tag and keeps it in a local called fontFragment1 before calling setDefaultValue on it.

There is no functional fault here. The problem is the naming. Every branch declares only one bundle, so the "1" suffix misleads the reader into looking for a bundle0 or bundle2 that isn't there. The same goes for fontFragment1: there is no other font fragment in that block. The name also blurs FontFragment, which the font button opens, with FontListFragment, which is what is actually being reset. I'll rename the bundle to args in every branch, because it is the fragment's arguments bundle and that matches the setArguments call. I'll rename the reset local to fontListFragment so it matches its type.

I'm not collapsing the branches into a shared helper, even though the repetition suggests one. The branches differ in the put method (putFloat, putInt, putBoolean, putString) and in the listener setter (setListener versus setFontEditListener). A helper would need either overloads or a callback per branch, which is more machinery than a readability fix deserves. It would also make this change much harder to review as purely cosmetic. Keeping one local per branch, declared inside its own if/else block, keeps the edit mechanical.

On scoping, each declaration lives in its own branch block, so reusing the name args in every branch cannot clash. I still need to check whether the class has a field or parameter named args. A local would shadow it silently, which compiles fine but would confuse readers. In the reset block, fontListFragment must not collide with another local of the same name in the surrounding method. I'll check the earlier lookups in that method, such as the one for the shadow fragment, before settling on the name.

Nothing outside these spots needs to change. The keys the option fragments read ("rotation", "zoom", "font_path", "shadow", "underline", "opacity", "latter_spacing", "line_spacing") stay exactly as they are, as do the default expressions and the explanatory comments. The fragments stay decoupled from the variable names. The color button branch sits between these and is not part of this edit. Whether it uses a similarly named bundle still needs a look so the naming ends up consistent.

Since behaviour must not move, a test should pin down the arguments each option fragment receives. With a null sticker, rotation should get 360, zoom 15, opacity 100, font_path an empty string, underline false, and shadow, letter spacing and line spacing 0. With a sticker that has values set, each of those should come through, except zoom, which stays at 15. A second check should confirm that the reset path still calls setDefaultValue on the FontListFragment found by its tag.